On the second registration screen, a failed or unimplemented platform-channel call leaves the loading dialog spinning forever, and the user sees no message. Dismiss the dialog and show a "request failed" toast instead. Also, the countdown timer keeps firing after the activity is destroyed, and it should stop then.

The method channel result callback in RegisterSecondActivity has empty `error` and `notImplemented` bodies. When the Flutter side fails or has no handler, the loading dialog shown before the call is never dismissed, so the screen looks hung. I'll mirror what a failure should look like: call `dismissLoadingDialog()` and show a short toast using the existing `R.string.request_failed` resource in both callbacks. That way the user can retry. I'm not going to surface `errorMessage`, since it may be technical. The success path stays as it is.

Separately, `timerHandler` reposts `mTimerRunnable` for the verification countdown. Nothing removes it when the activity goes away, so it can keep running against a dead activity and leak it. I'll override `onDestroy` to call `removeCallbacks(mTimerRunnable)` before `super.onDestroy()`. Tests should check that the dialog closes and the toast appears when the channel calls back with an error or not-implemented, and that no timer ticks happen after the activity is destroyed.